Importing a spreadsheet through ExcelUtils.importExcel breaks on ordinary files. A fully empty row between data rows, a cell holding a formula, or a TRUE/FALSE cell makes the import fail instead of returning data. The workbook and the upload stream are also left open. Real users' sheets contain all of these. The import should instead read them. An empty row should come back as an entry with blank values for every header. A formula should give its calculated value, formatted like other numbers. Booleans should come back as "TRUE"/"FALSE". This must work for both .xls and .xlsx.

Today importExcel walks rows 1 through lastRowNum and takes each with sheet.getRow(i). A row that was never written comes back null, and the loop probably fails as soon as it reads cells from it. For each cell, only the NUMERIC type goes through the DecimalFormat path. Everything else goes to getStringCellValue, which POI rejects for boolean cells and for formulas with a numeric result. So all three cases fail in the type switch or in the row lookup. The method also never closes the workbook or the input stream, including on the early throw for an unsupported extension.

For blank rows I create the missing row and let the existing per-cell logic fill in empty cells. The item list then keeps one entry per sheet row, with "" for each header, and positions still line up with the sheet. For formulas I switch on the cached result type rather than running a FormulaEvaluator at read time. That keeps the current DecimalFormat output, so a formula giving 1.5 reads "1.5" and 12.0 still reads "12". Booleans get an explicit "TRUE"/"FALSE". The drawback is that a file saved without cached results would read as zero or empty. Files written by Excel normally carry cached results.

The test builds the same sheet as both XSSF and HSSF. It adds a boolean column, leaves row 2 absent, and puts the formula B2/8 in the last row. It calls evaluateAll before writing so the cached value exists. It should pin down the headers, the three items in order including the all-blank middle one, and the unchanged rejection message for a .csv upload.